The app still reaches its learning portal API and its update check over plain http. On newer Android versions cleartext requests are probably refused by default, and we want all traffic to these servers to go over https. Every API endpoint and the update file should use https.

In this UrlConfigs, URLHEAD holds an http base address. DEFAULTPREFIX and every endpoint constant, from CheckLoginStatus through SYNCUSERSTUDYDATA and GetMessageUnreadCount, are built by concatenating onto it. So changing the scheme in that one string moves the whole API surface to https. I prefer that to editing each endpoint or adding a rewrite in the HTTP client. UPDATEURL is a separate full literal, so it needs its own edit. It keeps port 8080, which only works if that server answers TLS on the same port. That still needs checking against the server.

The same hard-coded http pattern appears in other modules. There is a second UrlConfigs update path, the LOGIN constant in Constants, the SendMsg URL in VerificationCodeFragment, and the ini path in CheckVersion. Those should switch together so no request stays on http, and any remaining literal http addresses in the project deserve a search. The version-update test should point at the https ini, so it follows the URL the code really fetches.